When a member checks out self-operated goods worth exactly twenty yuan and has 1500 points, the order confirmation should offer 1000 points as a 10-yuan deduction. Today an exact boundary like this can lose the top points option, or all of them.

When the deductible amount does not come from the preview, ConfrimOrderActivity builds the points choices by taking tempSix as the ceiling of compareData / 1000. It then adds i * 1000 for i from 1 while i is strictly less than tempSix. If compareData is not a multiple of 1000, this gives the right list. If it lands exactly on a multiple, the top step is dropped, and at exactly 1000 the list is empty. A self-operated total of exactly twenty probably leads to that case. I will switch to the floor and an inclusive bound. The non-multiple cases keep their current options, and the exact multiple gains its last step.

Nearby, the switch's checked path should also set scoreValue to "1000", matching the spinner text. When preview.getIsUseScore() is 0 the switch should look disabled, so I will toggle setEnabled with the listener. When the coupon is cleared, discountedTotal goes back to 0, and onKeyDown should return true once it shows its dialog. The test sets apples to 10, gives the member 1500 points and checks tvOrderScore for "共1500积分,可用1000积分,抵10元". It restores the price afterwards.